The binder methods behind the conversation list have names that say the wrong thing. The method that returns a push-message count for a type string is called getConversationTitle. The click listener for a conversation row is called getEntryClickListener. The listener for the system, favour, comment, fans and tag entry rows is called getItemClickListener. Anyone reading the holders is misled about what each call returns or handles. Please rename them so the names match what they do, with no change in behaviour.

In ConversationEntryHolder, each entry type sets a label and an icon, then calls binder.getConversationTitle with a push-type string such as "TYPE_PUSH_SYS_MSG". The presenter's version of that method simply returns ChatManager.getInstance().getPushCount(type). The result goes into num, which controls the tip badge, so it is a count and not a title. The click wiring is also backwards. Entry rows call getItemClickListener(type), and conversation rows in ConversationItemHolder call getEntryClickListener(position). I want the names in the binder interface inside ConversationAdapter to say what each one does: getPushCount for the count, getEntryClickListener for entry rows, and getConversationClickListener for conversation rows.

The tricky part is that getEntryClickListener keeps its name but takes on a different job. Every caller and every override has to move in the same step. Otherwise a conversation row could compile against the old meaning and quietly open the wrong screen. So the presenter, the interface, both holders and any other implementers need to change together. The NewsCube banner listener and the ChatMsgItemHolder image listener are separate binders, and I'll rename those in the same pass. Behaviour should stay exactly the same, so a test should check that tapping an entry row still routes by type, that tapping a conversation row still routes by position, and that the badge still shows the push count.